The shop presenter will not read or build cleanly. Its request methods use an annotation, two stream operators and a disposable parameter type under short, unclear names (a.a.a_2, .a, .b, g.a.c.b_2) that do not say what they are. We want the usual Android lint suppression and RxJava names in their place, so the address and goods-point loading code is readable and compiles against the real libraries. Behaviour must not change.

Both loadDefaultAddress and loadGoodsPoint follow the same chain. They call the API, apply RxSchedulers.getScheduler() through an operator named a, attach a finally action (ShopAddressFinally or ShopPointFinally) through an operator named b, and then subscribe a subscriber built with showLoading false. The methods carry an annotation named a.a.a_2 with the argument "CheckResult". addDisposable and addAddressDisposable take a g.a.c.b_2 and only forward it to addSubscribe. From how the chain is used, a is probably compose, b is probably doFinally, the annotation is probably SuppressLint and the parameter type is probably io.reactivex.disposables.Disposable. I write those out in full, as fully qualified names, so no imports have to change. The other option, declaring local aliases for the short names, would only hide the problem.

Things to check: getScheduler() has to return a transformer that compose accepts, and addSubscribe has to take a Disposable. The Finally classes have to implement Action, and the subscribers have to pass a Disposable to these accessors. The other presenters use the same short names and need the same fix. DouyinPresenter uses ioToMain and addSubscription instead. A test should pin down that each load still subscribes with showLoading false. It should also check that the finally action runs on both success and error, and that both accessors forward to addSubscribe.